Our Robolectric tests can only reach screens behind login through LoginTest's own private helper, which fills in and submits the login form but stops there. New tests for the account, password and kit screens, and a test that stored credentials log in by themselves on the next launch, each have to start from a logged-in user sitting on the kit list. The shared test base should let any test log in the way a user would and land on the kit list with the vehicles loaded, and then open a kit by tapping its row.

Right now the abstract AppTest only carries infrastructure: it sets up the fake web server, wires the port through a property, and offers an await that runs the main looper until a condition holds, since web calls answer on worker threads. LoginTest has a private logIn that builds LoggedOutActivity, types the email and password, and clicks login, returning the login activity. That is enough for LoginTest's own assertions. It is not enough for tests of AccountActivity, EditPasswordActivity or KitActivity, which need the whole logged-in state the app builds after that click.

So I am moving a fuller logIn into AppTest that goes all the way through. After the click it awaits the next started activity, takes that intent, and plays the phone's part. It calls onAcceptTermOfUse on the GpsIrisApplication. If the app asked for a service, it creates GpsIrisService from that intent and runs startCommand. Then it builds KitListActivity from the captured intent and waits until the list adapter has rows or the kit list itself has started another activity. The second condition keeps a user with no vehicles, or an early redirect, from hanging on the wait. The helper returns the ActivityController so callers can drive its lifecycle.

A companion openKit performs an item click on the list row and builds KitActivity from the next started intent. Putting both in the base class, rather than copying them into each test class, keeps the login sequence in one place, and the sequence is fiddly. Because LoginTest's private method has the same name and parameters, it would not compile beside the new one, since Java does not let a subclass narrow a protected method to private or change its return type. I am renaming it to submitLogin, since it only submits the form, and updating its callers.

The tests should pin down a few things. AccountTest should show the user's details after logIn. LoginTest should gain a case showing that after logIn for bob and a reset of WebProxy's login query, a fresh LoggedOutActivity fills in the stored email, moves on to KitListActivity unaided, and sends the stored password again.